The list adapters, starting with the province list, name their position parameter `i` in `getItem`, `getItemId` and `getView`. That is vague and does not match the `position` name the framework docs use. Rename it to `position` so each row lookup and the row tag read clearly. Behaviour must stay exactly the same.

In `AdapterProvince`, `getItem`, `getItemId` and `getView` all take an `int i`. `getItem` returns null and `getItemId` returns 0, so neither uses the parameter. `getView` uses `i` twice. It fetches the row with `getData(i)` and stores `Integer.valueOf(i)` as the tag on `vb.tv`. The nearby comment says the click listener reads that tag back to know which row was tapped, so a one-letter name hides what matters most here. Renaming to `position` changes only the parameter name, not any signature the framework sees. `getData`, the tag value, the bold-selection check against `mSelect`, and the view-holder reuse through `view.getTag()` all stay the same.

I'm doing only the rename and not touching the stub `getItem` or `getItemId`, to keep this change purely cosmetic. The recharge history adapter gets the same treatment, including its `getItemData` call. No new test is needed. Existing behaviour, such as the tag on a province row equalling its position, should still hold.